The channel loading task is hard to follow because its local variables have names that do not say what they hold. Names like channelsaz, radiosaz, faves, archive, channelUser, jo, ja, g and l, plus a builder called builderGeneral, do not match the loader fields they are finally assigned to. Readers have to trace every assignment to see which collection ends up where. I want the locals named after what they hold and where they go, so the hand-off to the loader reads straight through. Behaviour must stay exactly the same.

Today the task has two paths that build channel collections. In the first path, used when the loader is not yet loaded, each channel row goes into several collections: a TreeMap keyed by channel number, title-keyed TreeMaps for TV and radio, a list of channels flagged favorite, a TreeSet of archived channels ordered by ByNumberComparator, and a genre map. Every channel's toString is appended to a StringBuilder that is then hashed with CryptoUtils.sha. The TV map is linked into a ring, genres are keyed by channelId, and everything is stored on channelLoader. The second path runs when the data is not loadedSame. It fetches a JSON response, checks status and data.hash, and hands fresh collections to a ChannelUpdater inside runInTransaction before assigning them to the loader.

Nothing is broken in behaviour; the problem is readability. The local names describe neither the content nor the destination. The list called faves is stored as channelLoader.catchUpChannels, and the set called archive is stored as channelLoader.favoriteChannels. So the assignment block at the end looks like it shuffles unrelated things around. The second path calls the number map channelUser and the genre map channelGenre. It also has channelIndex and channelClassifier, which say nothing about their role. The short names jo, ja, g and l, and val for the joined text, make it worse.

I will name each local after the loader field it ends up in: channelsByNumber, tvChannels, radioChannels, catchUpChannels, favoriteChannels and genresById. Then the final assignments line up one to one and it is obvious nothing crosses over. I could instead name them after the filter that fills them, such as favorites or archived, but the fields are the names the rest of the code uses. Also, the second path already uses the field names for most of its locals, so matching them makes the two paths read alike. For the untyped maps passed to ChannelUpdater I will use genreStartNumbers and channelsByGenre; what ChannelUpdater actually puts in them still needs a quick look to confirm those names fit. The loop variables become channel, genre and listener, the JSON values become response and records, and the builder and its string become channelText and text.

One naming question stands out. Channels with chan.favorite go into the list that becomes catchUpChannels, and archived channels go into the set that becomes favoriteChannels. Naming the locals after their destination makes that mapping more visible, not less. I am leaving the mapping untouched here because this is a rename only, but whether it is intended is worth checking on its own.

Scoping needs care. The second path declares tvChannels, radioChannels, catchUpChannels, favoriteChannels and now channelsByNumber and genresById. The first path will now declare the same names, and Java does not allow a local to shadow another local in an enclosing block. The old code already declared channelUser in both places and compiled, so the first path's locals are probably out of scope before the second path starts. I will confirm the block structure and let the compiler check it. The ChannelUpdater argument order must stay the same: records, catchUpChannels, genreStartNumbers, channelsByNumber, radioChannels, tvChannels, favoriteChannels, channelsByGenre, force, genresById, hash. The names now make a slip in that order easier to spot, but the order itself must not move.

Since only names change, a test should pin down the outcome. For a fixed set of rows, each loader field should hold the same contents as before, and the computed hash should be unchanged. The TV ring should still be linked in title-string order, so "10" sorts before "9" and the last entry links back to the first. For the remote path, a mocked success response with a matching hash should reach ChannelUpdater with its collections in the same positions, and those collections should become the loader's fields.